The background downloader misbehaves in three ways. Progress reporting is unreliable because the total size is taken from what the input stream says is immediately available, not from the real size of the remote file. If a download fails partway, the network input stream and the local output file are left open, which leaks handles on a long-running service. Stop requests from another thread may also go unnoticed by the download loop. Downloads should report progress against the true content length, release their streams on every failure path, and respond promptly to being stopped.

Today the run loop opens an InputStream from getRemoteWebServerInput and a FileOutputStream on the target file, both as locals inside the try block. The total size comes from input.available(). That only estimates how many bytes can be read without blocking; on a network stream it is often zero or one buffer's worth, so progress numbers based on totalSize are wrong. The class already holds mHttpEntitty, which probably backs the input stream. Its getContentLength() gives the declared length, so I'll use that, cast to int to match the existing int counters. It can return -1 when the server sends no length. The progress code should probably be checked to make sure it copes with a negative total and doesn't divide by it.

On the happy path the input is closed on a separate thread, likely because closing an HTTP stream can block. On either catch path, VelbeTecReportException or a general Exception, neither stream is closed. To fix that, I'll declare input and output before the try, set them to null, and close both quietly in each catch. The close helper takes a Closeable and ignores IOException, since a failed close during failure handling shouldn't hide the original exception. Handing the input to the closing thread also needs care. The anonymous thread captures a final copy of the stream, and I'll null out input straight away. Then if something later in the try throws, the catch won't close the same stream a second time on the download thread and possibly block there. The output is never handed off, so closing it again in the catch after it was already closed is harmless.

mRun and mDownload are written by the controlling thread and read in the download loop. Without volatile, the loop thread may never see the change, so I'll mark both volatile. mCompleted stays as it is for now. It appears to be used mainly on the thread itself, but that is worth a look.

Tests should check these things. A failing download, such as an exception thrown from the write, leaves no open file handle on the target. A response with a known Content-Length reports progress against that size. Setting the stop flags from another thread ends the loop.